OverlayHost builds the modifier for its spacer by calling an opaque helper, androidx.compose.ui.draw.a.a. Nobody reading it can tell which draw modifier is applied. It should call the named Compose draw API directly, matching how the other draw call sites are being cleaned up, so the code reads clearly and keeps the same behaviour.

In OverlayHost, when the composer is not skipping, the spacer gets its modifier from androidx.compose.ui.draw.a.a(modifier2, function1). The name says nothing. Judging by its signature, a Modifier plus a Function1 draw block, and by the matching call in ItemRowRenderer that passes a SideStrokeDraw, this helper is probably drawBehind. The sibling helper a.b is being replaced with drawWithContent in CompositionDrawModifier and BackgroundModifierFactory. So I'm calling DrawModifierKt.drawBehind directly with the same two arguments and adding its import. I'm not wrapping it in a local helper, because that would just hide the name again.

Behaviour must not change. The skip check on (i7 & 91) != 18, the assignment to modifier2 and the skipToGroupEnd path all stay as they are. The a.a → drawBehind equivalence is still an inference, so I should confirm it before relying on it. A test should confirm that the spacer still runs function1 as its behind-content draw block with the caller's modifier chained, and that the skipping path stays untouched.